Code that opens a project through the persistency services cannot ask ahead of time whether the project file is locked by another application, whether it is write protected, or whether its DPA format lacks mandatory nodes and needs an update. Without this, callers cannot warn users or block the open safely. The persistency services should answer these three questions.

Today IPersistencyServices offers only loading and location-aggregation queries, such as getActiveEcucPersistencyLocations for an initial DPA path. The checks for lock state, write protection and mandatory DPA nodes live in the dpa package behind IDpaFileLock, IDpaLoader and IDpaContentChecker. A caller outside that package would otherwise have to reach into those internals itself. I want three boolean queries on the interface instead: checkFileLock and checkWriteAccess take a Path, and isDpaFileUpToDate takes a String path, matching the existing String-based method. Each returns false in the bad case, and the javadoc says so explicitly because the meaning of true and false is easy to mix up.

In PersistencyServices, the lock check goes through the lock factory from projectContext. Write access negates IDpaLoader.isWriteProtected. The up-to-date check loads the DPA and treats a PersistencyRuntimeException from checkMandatoryNodes as "outdated". A failure while loading is not caught, so that probably still needs a look. The other implementers and mocks of the interface need the new methods too. Tests should pin down each false case: a held lock, a read-only file, and a DPA missing mandatory nodes.